The HTML widget answers HTTP authentication requests with the brand's login for whatever host asks, and the process-wide authenticator used for PDF downloads does the same. Credentials should go only to the app's own content server; other hosts should be cancelled or get no answer. Three related gaps also need fixing. The context button stays enabled after it has opened the about page. A link to a PDF that does not exist leaves its dialog open instead of closing it. The widget tests should cover all of this.

Today the web view client's onReceivedHttpAuthRequest calls proceed with the configured user and password without looking at the host argument. The current test hides this because it only passes Host.server().host(), so the only path it checks is the one that works. I want the callback to compare the requesting host with the content server's host. On a match it calls proceed with "reader" and "secret", and otherwise it calls cancel. The test should use one handler that records both outcomes. A foreign host such as "elsewhere.example" must leave the record as cancelled with no password. "127.0.0.1", which is what the stub server runs on, must still receive the login.

The same credentials are probably also installed through java.net.Authenticator.setDefault, either when the widget is set up or when a secured PDF is fetched. That default applies to the whole JVM, so its getPasswordAuthentication should check getRequestingHost in the same way and return null for anyone else. I can test this directly with Authenticator.requestPasswordAuthentication. For 127.0.0.1 it should give back user "reader", and for the other host it should give null. I will check it both after the widget is built and after the secured PDF download, because the download path may install its own authenticator. I would rather make the host check in both places than stop installing a default authenticator, because the PDF fetch relies on it to reach protected files.

For the context button, the flow should go like this. After the device-token page loads, the button is enabled. Clicking it opens "About Demo Media", and once that page is showing the button should be disabled, so that it cannot open the same about page again. I still need to find where the button's enabled state is recomputed on navigation and make sure it is cleared for that page.

For a missing PDF, tapping base() + "pdf/missing.pdf" should still be handled, which means tap returns true and a dialog appears. The error path of the download probably never dismisses that progress dialog today, so the fix is to close it on failure as well as on success. The test should wait with idleUntil until ShadowDialog.getLatestDialog() is no longer showing, rather than assuming exact timing. The test also needs new imports for assertNull and java.net.Authenticator.